The statement download dialog's CSV, PDF and Excel export buttons refer to the file format enum as if it sat directly on AppUtils. It now lives inside AppUtils' companion object, so these references no longer match the utilities class and the dialog has to be brought in line. All three export buttons should keep producing statements in their formats.

In DownloadStatementDialog, each of onCsvExportClick, onPdfExportClick and onXlsExportClick calls transactionListNewViewModel?.downloadStatement. Each passes the start and end date text, a format value written as AppUtils.FileFormat.csv, pdf or xlsx, and the dialog itself. The same AppUtils reshuffle shows up elsewhere: logInfo becomes logDebug, toTitleCase becomes capitalizeWords, and isVPNOn becomes isVpnConnected. In this dialog, the only thing that needs updating is the path to FileFormat, which now has to go through AppUtils.Companion. I am writing the qualified path in full at each call site instead of adding an import alias, because this keeps the edit small and leaves no doubt about which enum is meant.

The date arguments, the receiver and the listener all stay as they are. onEmailExportClick uses downloadDateRange and never touches FileFormat, so I am leaving it alone. Other code that uses AppUtils.FileFormat, probably including the view model's downloadStatement signature, still needs a look so that it matches. A test should check that each button passes the correct enum constant together with the unchanged date strings.